When a stream data field holds a JSON array, `safeString` in `StreamDataModelDeserializer` returns null instead of a text value. This silently drops data such as lists of tags or IDs. A non-empty array should come back as its elements joined by commas. An empty array should still give null, and the documentation should describe this.

Right now `safeString` handles strings, numbers and booleans, and then checks `primitive.isJsonArray()`. That check sits inside the branch that already treats the element as a `JsonPrimitive`. A primitive can never be an array, so the join through `ListUtils.joinToString` with `TransformLambda(3)` can never run. An array value falls through and the method returns null. The fix is to move the array check out of the primitive branch and test the element itself with `element.isJsonArray()`. The existing join call, with its "," separator and its 30 argument, stays as it is. I won't add a separate array helper, because the logic is already written and was only in the wrong place.

An empty array keeps returning null because of the `size() > 0` guard. Objects and JSON null also still return null, and exceptions are still printed and give null. I'm updating the Javadoc to state the new array behaviour. Tests should cover a non-empty array of strings or numbers turning into comma-joined text, an empty array giving null, an object giving null, and the existing primitive cases staying unchanged. I still need to check how `TransformLambda(3)` renders nested elements.